When a peer connection error occurs during a call, the app only logs it, and the call stays up in a broken state. Ending a call also leaks GL resources. A delayed camera-switch callback can crash if the video renderer is already gone. Errors should end the call cleanly.

Right now onPeerConnectionError in CallHandler just writes the description to JXLog. Nothing tears the call down, so the UI and the peer connection sit in a half-dead state. It should behave like a failed disconnect. I report it through callDisconnected("failed") and then call disconnect(). The error callback probably arrives off the main thread, and other UI-touching work here goes through mainHandler, so I post both calls there too rather than running them inline.

Two more issues show up along that path. The camera-switch callback is posted with a 500 ms delay and then calls pipRenderer.setMirror. If the call ends inside that window, pipRenderer may be null, so I guard it. The cleanup at the end stops audioManager but never releases eglBase. I release it and null it out, following the same null-check pattern, so a second cleanup does nothing. A test should cover three cases: an error mid-call ends in a "failed" disconnect, switching the camera just before hangup does not crash, and repeated cleanup is harmless.